WhatsAppShareDialog uses bare numbers where Android already has named constants. Its show routine sets and clears window flag 8, and the storage-permission check compares the SDK level with 23. A reader has to look these values up to know what they mean. The calls should say what they do by name, and behaviour must not change.

Right now the show routine in WhatsAppShareDialog returns early if the activity is finishing or the dialog is already showing. Otherwise it calls setFlags(8, 8) on the dialog window, then show(), copies the activity decor view's system UI visibility onto the dialog's decor, and calls clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The window stays unfocusable long enough for the copied flags to keep hidden bars hidden. hasStoragePermission returns true early when SDK_INT < 23, and 23 is Build.VERSION_CODES.M. Nothing here is broken. The literals are just opaque, and the same readability pass is going through the other dialogs and activities.

I'll swap each literal for its named constant and add the WindowManager import. The values stay identical, so the comparisons and the set/show/copy/clear order don't change. I won't touch that order, because the system UI copy needs the decor view that show() creates. I'll also check that the existing comment about below-API-23 still reads correctly next to VERSION_CODES.M. A test would pin down that the dialog still shows without disturbing immersive mode, and that devices below M still skip the permission request.